The box-ID location screen's ViewModel (SolviToViewModel) is still built on the old viewmodel.BaseViewModel, while other screens are moving to the shared Redux-style base in app.hilt.base2. Migrate it to that base so all screens share one state, action and event contract. Behaviour must not change: invalid input shows an error, success navigates back with the location, and any failure shows the error and then clears the inputs.

Today SolviToViewModel extends BaseViewModel, passes initialState as a lambda, and handles actions in a suspending handleAction. It emits one-off events through a protected _eventChannel. The only action, EnteredTerminalId, calls loadLocation. That function launches a coroutine and does three things. A null terminalId emits ShowErrorMessage and returns early, without calling the repository or setting loading. A Result.Success emits NavigateBackWithResult with the data. Any other result emits ShowErrorMessage and then ClearInputs. Other view models in this migration, UserProfileViewModel for example, are moving to BaseReduxViewModel with three type parameters, state, action and event, so I'm aligning this one too rather than keeping a second base class around.

BaseReduxViewModel takes the initial state as a plain value, exposes eventChannel, and expects a non-suspending reduce(action). So I pass SolviToViewState() directly, rename handleAction to reduce, and switch every _eventChannel.emit to eventChannel.emit. Because reduce is not suspending, any suspend work has to stay inside the coroutine that loadLocation already launches; I should confirm loadLocation remains a plain function. The loading-state handling between the null check and the repository call still needs a check against the new base's state-setting API. Tests should pin down three things. Null input emits only ShowErrorMessage and never hits the repository. Success emits NavigateBackWithResult with the repository data. Failure emits ShowErrorMessage before ClearInputs, in that order.